On the add-expense screen, the status (progress) dialog can't be closed from the UI. Nothing the screen sends tells the view model to hide it, so after a save attempt it can stay up with input still blocked. The user should be able to dismiss it and carry on editing.

The view model routes the screen's actions through the ScreenAction sealed class and a single `when` dispatcher, while text input goes through a separate onInputChanged callback. Exit, save and the receipt-date dialog each have their own action there. No action covers the status dialog, so a composable showing it has nothing to pass to onAction when the user dismisses it. The view model already has hideProgressDialogEndEnableInput, which by its name hides the progress dialog and turns input back on. Reusing it keeps the dismiss path the same as the view model's own cleanup, instead of adding a second function that only clears the dialog and leaves fields disabled.

I'll add a no-data object, HideStatusDialog, next to ExitClick and map it to that function. The `when` probably has to stay exhaustive, and the new branch covers that. The dialog composable still needs a look, since it has to send this action on dismiss. A test should check that after this action the dialog state is cleared and input is enabled again.